The rewards view model is out of step with the rest of the app. It is typed against the book-info repository instead of the benefits data repository, which is where reward claiming belongs. Its disposable holder and its calls use unclear short names instead of the standard RxJava ones. It should work against the benefits repository with readable RxJava calls, like the other reader and book-detail view models now do.

Right now RewardsViewModel takes a BookInfoRepository. In init it subscribes to indexSubject, which emits IntArrays, and flatMapSingles each one into repository.receiveRewards. Every result goes to actionSubject, and the subscription is held in a disposable container whose type and methods have unclear names (a_2, b, e). The sibling view models, ReportingViewModel and ScoreViewModel, are moving to CompositeDisposable with add and clear, and to the data-layer repositories under com.elritix.data. So I'm moving this one to BenefitsDataRepository and the same RxJava API.

Following ReportingViewModel, I'm passing flatMapSingle a named function object, RewardsViewModelAddActionDisposable1, built with this, instead of an inline lambda. That object has to reach the repository, so the constructor property goes from private to internal. I'm keeping the behaviour the same: no filter, and flatMapSingle still lets claims overlap, so results can still arrive out of order. The Factory that builds this view model probably needs a look so it hands over the benefits repository, and that function class has to exist. A test should check that each emitted IntArray calls receiveRewards once and forwards the result to actionSubject. It should also check that onCleared stops the forwarding.